The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131299010. These numbers are opaque, hard to check against the layouts, and they silently break whenever resource ids are renumbered. The view-to-slot mapping should refer to the views by their layout ids, so it stays correct across builds and can be read.

Right now the static block in ActivityBrokerMyCustomerBindingImpl fills sViewsWithIds with hard-coded ints mapped to slots 2 through 7, since slots 0 and 1 go to tagged views without ids. Those literals only hold for one particular generated R table. Any added or removed resource can shift them. Then the lookup would put the wrong view, or none, into a slot, and the field would be null or of the wrong type at runtime. The same literals, for example 2131298475 and 2131298413, recur in the sibling binding classes, so this is a shared problem, not a local one.

I'll import com.renreren.application.R and replace each literal with its R.id name: v_record_empty, edit_temp0, tx_tab_today, tx_tab_tomorrow, smartlayout0 and rv_record. I'll keep every slot number exactly as it is, because the superclass constructor and field casts depend on those indexes. I'll do the same across the other Impl classes. The part to get right is that each name really resolves to the number it replaces in the current R. A test should inflate each layout and assert that the binding fields are non-null and of the expected view types.